When a user reports a shop for a violation from the shop settings screen, the app shows "گزارش تخلف ارسال شد" but sends nothing. The typed report goes nowhere, so the confirmation is false. The report should go out as an SMS to the admin number 09120000000, with the typed text as the message body, before the toast appears. Separately, the test that checks admins see every shop's invoices only covers one admin. Both admin numbers, 09000000000 and 09120000000, should be confirmed to see all shops' invoices.

Today the report dialog's OK handler in ActivitySettingShop only shows the toast and dismisses the dialog. The text in editTextReport is read by nothing, so the user is told the report was sent when it wasn't. The fix is for that handler to start an SMS intent, ACTION_SENDTO with the URI "smsto:09120000000" and the report text in the "sms_body" extra, before the toast is shown. Handing the message to the user's SMS app fits a client-only flow. I am not adding a server call, and I keep the existing toast and dismiss behaviour.

In the ShopOwnerTest report test, after tapping ButtonOk, I pull the started intent from the settings activity. I assert its action and data with assertIntent, and check that the body equals "عکس نامناسب", the text typed into the dialog. The toast assertion stays afterwards. This pins the admin number and shows the typed text really travels with the intent.

For the admin invoice test, the single sign-in with 09120000000 is replaced by a loop over both admin numbers. For each one it signs in, opens the dashboard, taps CardViewOrder, and checks that ActivitySale lists shop "ب" first and "الف" second. I use tap rather than click here, likely to match the helper used elsewhere for cards. The tail of the test still pauses the dashboard and finishes sales, so I keep both references outside the loop. They start null and take the values from the last iteration, which lets the rest of the test continue from the second admin's screens unchanged.